Across the app's dialogs and custom views, view lookups still cast the result of findViewById explicitly, for example to CircleButtonView or TextView. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is cleaner and warning-free.

In PubVoiceDialog the constructor inflates dialog_pub_voice and then fetches cbv, tv_time_bottom, iv_del_big, iv_sub, tv_test and lvv, each with an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except a chance to get out of step with the field type. Dropping them keeps the same runtime check, because the compiler still casts at the assignment. A layout whose ID points to the wrong widget type would still throw ClassCastException at assignment, so there is no new edge case.

The same cleanup belongs in RemoveCommentDialog, CenterMessageDialog and ChatInput so the project is consistent. It probably depends on compileSdk being at least 26, and that still needs a look. No new tests are needed. The existing dialog flows compiling and running unchanged is the check.